In the gift-pack detail screen's status-bar handling, the layout params for the top tip view sit in a local named `params1`, beside another local `params`. The name says nothing about which view it sizes. It should describe its purpose, matching the naming cleanup in the game detail screen, with layout behavior unchanged.

In `DetailLiBaoActivity`, inside the block that adjusts for the status bar, I build a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide. Its height is `DisplayUtils.dpToPx(activity, 145f)` plus `statusHeight`, and I apply it to `detailLibaoTopTip`. That local is called `params1`, right after a `params` used for `detailLibaoHeader`. A numeric suffix makes the two easy to mix up and hides which view each one sizes. `DetailGameActivity` is getting the same treatment: `linearParams1` becomes `titlebarParams` and `interParams` becomes `topViewParams`. So I rename this one `tipParams` to name its target.

This is a rename only. The width, the height formula and the target view all stay the same, and the variable is local to this block, so nothing else refers to it. I leave `params` alone here. No new test is needed. The check is that it compiles and that the top tip still renders at the same height on devices where this block runs.